The tests for the doller and recharge screens each repeat the same check, word for word: the welcome text plus a loop over five task buttons that confirms each pop-up leads to the Play Store page. The only difference is the app id. This should live in one place, so the two screens cannot drift apart and new task screens can reuse the check.

Today dollerTest and rechargeTest both open their activity and assert that button2 reads "Welcome Ann Complete the points to get money". Each then clicks button3 through button7 in turn, presses button1 on the "Important" dialog, and calls assertStorePage with its own app id, "com.LL.LA" or "com.example.app". The Screens helper class already holds text, click, press, dialog and assertStorePage. I'll add one static helper there that takes the Activity and the app id and runs that exact sequence. Typing it on Activity instead of either concrete screen lets both tests pass the result of open() straight in.

Each test body then shrinks to a single call. The assertions stay identical, so the tests should pin down the same behaviour as before. In one test file, the static import of shadowOf probably becomes unused and can go. I still need to check that nothing else in that file uses it.